The search banner's listener callback for text edits is named onTextChanged2, which reads like a leftover and is confusing for anyone implementing SearchListener. It should be called onTextChanged, with the same behaviour: edits and clears are reported, and text set in code is not.

Right now SearchBannerView's text watcher calls listener.onTextChanged2 with the current text. The suppressChange flag makes it swallow exactly one change after setSearchText and then reset, so text set in code is not passed on. The clear button empties the field, and that empty string is reported unless a suppression is still pending. Nothing is wrong with this logic. Only the "2" suffix is odd and misleading. So I keep the flag handling and the call sites as they are and rename the callback in the SearchListener interface, the call inside the watcher, and the two comments that mention it.

Because this is an interface method, every implementation of SearchListener and every anonymous listener must be renamed too, or it won't compile. I still have to find and update those callers in the other search screens. Any callers that go through reflection or string lookup would not be caught by the compiler, so I should grep for them. A test should check three things: typing still reaches onTextChanged, the change right after setSearchText is dropped once, and clearing reports an empty string.